Many Robolectric screen tests open with the same three steps: start the service, log in through the backend, then wait until the XMPP SDK reports it is authenticated. Every test repeats this boilerplate. The setup should be a single shared step, so tests stay short and all wait for login in the same way.

Today each test, including refreshStopsWhenTheLocationFails, calls Screens.startedService(), then Screens.logIn with a phone and password, then asserts that Screens.idleUntil(ZQXmppSDK.getInstance()::isAuthed) returns true. Some tests keep the uid that logIn returns, and others ignore it. I'm folding the three steps into one Screens helper, logInWithSdk(server, phone, password). It returns the uid, so callers like EditInfoActivityTest can still use it. The authentication assert has to happen inside the helper so a failed login still fails the test. I'm leaving the split-out logIn in place, since tests that don't need the service probably still use it.

In this file, the signUp call and the one-second main-looper idle after login stay as they are. That idle covers the location client stopping after it reports. The ZQXmppSDK import goes wherever it has no other use, but I keep it in files that still call the SDK directly. I'll apply the same swap across the other screen tests.